The import code that reads the comma-separated "trs" role list calls each entry an id, but each entry is a role name that is looked up against Role.name. Maintainers reading it are misled about what the field holds. The naming should match the data, with import behaviour unchanged.

In the menu template item import, when an "trs" entry is present, the value is split on commas into an array called ids. Each non-empty entry is passed to the query "select obj from Role obj where obj.name=?" with page bounds 0 and 1. If a match is found, that Role goes into the list. So the entries are role names, not identifiers, and the variable name invites someone to later switch the lookup to a primary key or pass numeric ids in the import data.

I'll rename the array to names inside this loop only. The query text, the empty-entry check and the first-match-only behaviour stay exactly as they are. The same misnaming sits in the menu service's "pss" and "trs" loops and in the security service's "pss" loop, so I'll rename there too for consistency. Because the lookup and query are untouched, import should behave as before. A test could check that "admin,,editor" attaches both roles and skips the empty entry.